The overlay service crashes or misbehaves when the overlay's shown state and the code's bookkeeping disagree. Destroying the service after the overlay has been hidden, or after a previous service instance, can remove a window that is not attached. Creating the overlay twice can stack a second window. The service should add and remove the overlay window exactly once.

Right now `onDestroy` decides whether to call `wm.removeView(mOverlay)` by checking whether `OverlayService.btHide` is non-null, on the idea that it is set only in `createOverlay`. That is a poor proxy. `hideOverlay` removes the view but leaves `btHide` and `mOverlay` set, so a later destroy removes the same view a second time, which probably throws. `btHide` is also accessed as a static and is never cleared in `onDestroy`, so it can outlive the instance and mislead the check in a fresh service whose overlay was never added. And `createOverlay` has no guard, so calling it again would probably add a second window.

I'll make `mOverlay` itself the single sign that the window is attached. `hideOverlay` nulls it after removal, `onDestroy` checks it instead of `btHide` and then clears `btHide` along with the other fields, and `createOverlay` returns early when `mOverlay` is already set. I need to confirm that `createOverlay` assigns `mOverlay` when it adds the view. Tests should cover three cases: hide followed by destroy does not call `removeView` again, two create calls give one window, and destroy without create removes nothing.